Deleting a store from its screen tells the server to delete the wrong product: the request's product id is the store's own id rather than the asset id the server keys products on. Store deletion should target the correct asset, as the other listing types' delete dialogs do.

Today `StoreDeleteProductDialogCallback` builds the delete request with `productID` set to `StoreActivity.store.storeId`. The sibling delete dialogs now all send an `assetId` as `productID` to `delete_product.php`. `StoreActivity` itself treats `store.assetId` as the identity: it checks `store.assetId > 0` and looks the store up in the provider by it. So `storeId` is probably the wrong key, and the delete either misses or hits some other product. I switch the parameter to `store.assetId` rather than reconciling the two ids on the server, because every other caller of the endpoint already speaks in asset ids.

The same sweep moves callers from `HttpHelper` to `NetworkUtils`, so this file's import and its `postParams` call change with it. The endpoint, `values`, and request code 101 routed to `activity.responseListener` stay as they are. `StoreSaveResponseHandler` should still read 101 as a completed delete and close with `RESULT_OK`. The photo loop that runs before the request is left alone. A test should pin that `productID` equals `store.assetId` and that the request still goes out with code 101.